The subforum topic list misbehaves around paging. While a page is still loading, every scroll event that reaches the bottom starts another request for the next page, so pages can be fetched more than once and topics can repeat. After the list has reached its last page, pulling to refresh never lets paging resume. Also, when the forum status has to be fetched before the views are set up, marking the forum as read does not work. All three should work.

The scroll listener calls loadThreads(false) whenever allTopicsLoaded is false, the adapter exists, and findLastVisibleItemPosition() is at or past adapter.getItemCount() - 1. Nothing records that a request is already pending, so repeated scroll callbacks at the bottom each fire another load. I'm adding a loadingMore field, checked alongside allTopicsLoaded and set just before loadThreads(false). It is cleared in the result callback, next to where dataLoaded is reset, before loadTopics runs. I'm not reusing dataLoaded as the guard. The existing comment ties it to refresh being ignored during the first load, and giving it a second meaning would mix initial loading with paging. I still need to check whether loadThreads has a failure path that never reaches that callback. If it does, loadingMore would stay true and paging would stop until the next refresh, so that path should clear it too.

refresh(), when !dataLoaded, resets loadedCount and clears normalTopics but leaves allTopicsLoaded alone. Once the last page is reached, later scrolls never page again. The fix is to reset allTopicsLoaded and loadingMore there as well. In the branch where the ForumStatus arrives in onSuccess, markReadTask is probably never built, so I'll create a MarkForumReadTask from the new status before setupViews(). Tests should check that repeated scrolls to the end before a result arrives cause only one loadThreads call, and that paging works again after a refresh that follows reaching the last page.